Calling isOMA more than once leaks secure-element resources. Each call opens a new SEService without shutting down the one from before, and the channel or session used for the probe stays open after the result is reported. The OMA check should release what it opens so that repeated checks do not pile up connections.

Right now isOMA builds a new SEService every time it runs. In serviceConnected it opens a reader and channel, sends the probe, and calls callback.isSuccess or callback.isfail based on whether the last four characters of the response are "9000". Nothing gets closed on the success path or in the catch block. A second call then leaves the earlier service running in the background. My plan is to call closeConnect before creating the new SEService, so an old service is shut down instead of overwritten. Inside the callback I also want closeCommunication to run once the status word is extracted and before the callback fires. I put it there rather than inside each branch so that isSuccess and isfail both see a closed channel. The catch path gets the same treatment.

I still need to check that closeConnect and closeCommunication do nothing harmful when no service or channel exists yet, and that they don't throw. That matters most for closeCommunication inside the catch block. The no-reader isfail branch is probably worth a look as well. A test should run isOMA twice and confirm that the first service is shut down. It should also confirm the channel is closed before either callback runs, both after a normal response and after an exception.